Every test that uses a drawer entry opens the drawer and then taps the entry by its id in a separate step. The same two lines are repeated in the guest profile test and several other job tests. Opening the drawer and choosing an entry should be a single step, so the tests read as one user action and stay consistent with each other.

Right now the MainScreen.openDrawer helper taps the toolbar menu button. It then lets the looper idle for a second and draws one frame of the decor view, because Robolectric draws no frames of its own and the drawer's slide only settles once one is drawn. The caller then has to find the entry view and tap it. In this guest profile test that pattern appears twice, for the guest search and for creating a new guest. The privacy policy, help desk chat, calendar notes and main screen tests repeat it too. No test opens the drawer without then tapping an entry.

So I am giving openDrawer an entry id parameter and moving the final tap into it, after AppStart.idle(). This is better than adding a second helper: every caller would use the new one, and the one-argument form would be left with no callers. Each call site shrinks to a single line. The tests should still assert what they assert today: the SEARCHING_CUSTOMER_FOR_OVERVIEW state, and the new-guest dialog title being visible.